Several methods in the live poker game screen and its base screen activity carry a stray "2" suffix: the card-dealing helper, the turn check, and the unexpected-error dialog method. No unsuffixed method sits beside any of them, so the suffix means nothing. It makes readers wonder whether an older variant exists, and it gets in the way when searching the code. I want these methods to have their plain names, with every caller updated, and with no change in behaviour: cards still deal with the same delays and animation, and turn detection still works the same way.

Right now the base screen activity declares a protected setCard2(Card, CardView, long) that forwards to setCardWithAnimation with showAnimation true. It also has a public showUnexpectedError2(int, Throwable) that posts an ErrorDialogRunnable. The live poker activity calls setCard2 in three places: dealCardToView with 200L, the community-card loop (flop, turn and river, with the delay stepping by 500), and the showdown reveal with 0. The hole-card runnable calls it twice with -450. The activity also has a private isOurTurn2() that checks the table info and the player for null and then asks isCurrentPlayer. computeAvailableActions uses it three times, once in a debug log string that already prints the label "isOurTurn()".

None of these have a non-suffixed sibling, so the suffix is only noise. The debug label already disagrees with the method it reports on, which shows how misleading the name is. I'm renaming rather than adding unsuffixed wrappers over the old methods. Wrappers would keep two names for the same behaviour, and that is the confusion I want to remove.

The rename has to be complete. setCard2 is protected and reached from the separate runnable class, so that file changes together with the activity. showUnexpectedError2 is public, so every caller across the project needs updating. I still need to search for those callers, and also for subclasses that might override or call setCard2. Before taking the plain names I also have to check that nothing already uses setCard, isOurTurn or showUnexpectedError with the same signatures. A clash would become an accidental override or a compile error. isOurTurn2 is private, so its rename stays inside the activity.

This is purely mechanical, so the compiler is the main check. A build with no unresolved references confirms that every call site moved over. Beyond that, a test should confirm that behaviour is unchanged. Community cards should still be dealt with delays of 0, 500 and 1000 ms for the flop. Hole cards should still use -450. The available actions should still depend on the turn check the same way: only CHECK when the player's update time is 0 and it is our turn, and FOLD plus the call-amount logic when the update time is not 0 and it is our turn.